MediaItem uses misleading field names. The absolute file path is stored in `artist`. The duration the player reads sits in `index`. The saved resume position sits in `status`. Anyone reading the folder, rename, thumbnail or completion code has to know these hidden meanings, and tests assert on `artist` when they mean the file path. Rename the fields so their names say what they hold, with no change in behaviour.

Today MediaItem has `artist`, `index` and `status` next to `title`, `path`, `duration` and `size`. VideoFoldersFragment puts the absolute file path into `artist`. It also copies the duration into `index`, and a comment is needed to explain that the player reads it there. VideoCompletionListener sets `status` to 0 and stores it in preferences under `artist`. RenameClickListener, RenameConfirmListener and VideoListAdapter all treat `artist` as the path, for scans and for Glide loading. I will rename the fields to `filePath`, `playDuration` and `savedPosition` instead of only adding comments. A comment has to be repeated at every use, and a field name explains itself everywhere.

This is a pure rename, so every reader and writer has to move together. That includes the constructor defaults and comments that mention "artist" or "status". Files I haven't opened yet, such as the player activity, probably also read `index` and `status`, and I need to check them. The preferences key is still the path value, so stored resume positions should carry over. In FoldersTest the assertions should check `filePath` in three places: the folder click intent, the failed-rename case and the successful folder rename. VideoListTest should check it after a video rename and in the player intent extra.